The standard-position service that copies jobs and their events into standard positions is hard to read because of its names. A private helper called buildPositionToDarkStandardPosition does not build anything: it only returns a position type. The event-copying methods take parameters such as hisEvent_datas, bizvent_datas (a typo) and event_datas, and the duplicate check uses hasData and hasDataIds. Please rename these so each name says what the value is, without changing any behaviour. This makes the copy flow easier to follow and review alongside the similar clean-ups in neighbouring services.

When the service first creates a standard position from a job, it sets positiontype from a private static helper named buildPositionToDarkStandardPosition. That helper reads this thread's map. If selectCoin is present and not "false", it returns the position type stored there. Otherwise it loads the hbpm_positiontype record with the job position-type id. Nothing is built or converted, so the name misleads anyone reading the call site. I want the name to say that it fetches the position type for a dark standard position, so I'll call it getDarkStandardPositionType. The method is private, so the rename reaches only the one caller in the copy path.

The three public event methods share a pattern. buildAndSaveStandardPositionHisEventInfo generates one empty hbpm_poshisevent per input and pairs them by index. buildAndSaveStandardPositionBizEventInfo does the same with hbpm_posbizevent. buildAndSaveStandardPositionEventInfo first drops inputs whose id already exists in hbpm_posevent. Their parameters, hisEvent_datas, bizvent_datas and event_datas, don't say that the inputs are the job-side events. bizvent_datas is also misspelled. The loop bodies already call each element jobHisEvent or jobBizEvent, so jobHisEvents, jobBizEvents and jobEvents match the vocabulary already in use. In the dedup method, hasData and hasDataIds become existingEvents and existingIds, which states what the lookup returns.

I'm keeping this to names only. I considered going further, for example fixing the standBizEvenst typo, renaming dealData, or merging the two nearly identical his/biz loops into one generic routine. Each of those would widen the review and, in the merge case, change structure. The task is readability with no behaviour change, so a tight rename is easiest to verify. Parameter names in Java are not part of a method's signature for callers, so callers of the public methods need no edits. The private helper rename affects only code inside this class.

I need to check two things. First, existingIds is captured by the filter lambda, so it must stay effectively final; a plain rename keeps that. Second, the new plural names must not collide with existing locals. jobHisEvents and jobBizEvents sit next to the singular jobHisEvent and jobBizEvent inside the loops. They are distinct identifiers, but I'll read each loop carefully so that the array index expression uses the plural and the element variable the singular. Every occurrence has to move together: the isEmpty guard, the length passed to generateEmptyObject, the loop bound, the indexed access, the id stream, the ArrayList capacity, the filter source and the Arrays.asList fallback. Any missed one is a compile error, so the compiler is a good safety net here.

Neighbouring classes are getting the same kind of clean-up in parallel, such as errorPkIdList becoming errorInfos and msg becoming standardPosition. None of those touch identifiers this class depends on, so they are independent of this work.

Since nothing is meant to change, tests should pin down existing behaviour rather than new behaviour. Null or empty input to each event method should return without saving. His and biz events should produce exactly one saved target per input, copied by index. The event method with ids 1, 2 and 3, where 2 already exists, should save only 1 and 3. When every id already exists, nothing should be saved. For positiontype, one case should have selectCoin set to a non-"false" value and get the thread-local type. Other cases should have it absent or "false" and get the hbpm_positiontype record loaded with the job position-type id. If those existing tests pass unchanged after the rename, it is correct.